The feed-to-radio mapping code is hard to read because its names mislead. `hasFavorite` sounds like it returns a Boolean, but it returns the matching favorite entry or null. Parameters and locals have vague names such as `name0`, `loc`, `string` and `city`. In one mapper the genre sits in a variable called `city`. I want these renamed so they say what they hold, with the mapping results left exactly as they are. This matters because anyone reading the code now has to decode it before changing it.

Today `Feed.hasFavorite()` looks up the shared `FeedCacheHolder` and returns the first favorite whose feed id equals this feed's id. A null id or an empty holder gives null. Its own doc comment already warns that it isn't a Boolean, which shows the name is the problem. `toRadio` takes `name0` as an optional override. It computes `loc` from the first county, formats `name` from it, and passes `name` on to `RadioStation`. The value is really a location label, though, not a station name. I'll rename the function to `findFavorite` and, in the same spirit, rename `name0` to `locationName`, `loc` to `county` and `name` to `location`. I'm renaming rather than changing the return type to Boolean, because `RadioStation` receives the favorite object itself.

The `FeedNearby` mapper has the same `hasFavorite` naming, so I'll rename it to `findFavorite` there too. Its receiver parameter `$this$toRadio` becomes `nearby`. In the alert mapper, `city` actually holds the genre and `string` holds the county/state label, so those become `safeGenre` and `location`. Every other place that calls `hasFavorite` or passes `name0` by name needs updating, and I still need to search the project for those call sites. `Relay.writeToParcel`'s second parameter also gets its conventional name, `flags`.

Behaviour has to stay identical. The edge cases to keep are: a missing host still yields an "https://" URL, unparseable or missing coordinates fall back to 0.0, and a null feed id never matches a favorite. Tests should pin down three things. First, `findFavorite` returns the matching entry, and returns null for a null id or an empty holder. Second, `toRadio` uses `locationName` when it is given and the formatted county/state otherwise. Third, the genre still lands in the genre slot of `RadioStation`.